The Christmas wheel page no longer builds. Its binding class now exposes its views under single-letter field names such as l, g, h, e, m, f, c, j, n, k and d, in place of the descriptive names the activity still uses. It is unclear why the binding names are this terse, but they are what the page must use now. The activity needs to compile against the current binding and behave exactly as before: back, play, rules scroll, the notice ticker, the flashing star, the spin and the reward popup. Comments that name these views should match the new names.

Right now ChristmasActiveActivity reaches every view through descriptive binding fields: btnBack, btnPlay, btnRules, scrollView, vRulesAnchor, rvRules, rvNotice, tvCount, ivPointer, ivWheel and vStarLight. ActivityChristmasActiveBinding no longer declares any of these. It holds l for the NestedScrollView, g for the star view, h for the wheel, e for the pointer, m for the count text, f for play, c for rules, j for the AutoScrollRecyclerView, n for the rules anchor, k for the rules RecyclerView and d for back. Every dataBinding access in the activity therefore fails to resolve.

The fix I want is a strict one-to-one rename of each access, with no change to logic. I considered adding descriptive aliases or local vals so the old names would stay readable. But the binding's constructor and fields use only the short names. ActiveMainActivity and ContestJobsTest are also moving straight to short names such as j, d, c, n, v, m and p through x. Referring to the binding fields directly keeps this page consistent with those.

The main risk is a silent mix-up between fields of the same type. The compiler catches an ImageView written where a RecyclerView belongs. It does not catch a swap among the TextViews: d, f, c, m and n are all TextView. If I confuse back (d) with rules (c), or the count (m) with the anchor (n), the page still compiles and just misbehaves. So I take each mapping from the binding's own declarations. I do not carry letters over from ActiveMainActivity, where m is the rules list and n is the scroll view, or from memory. The same letter means something different in each binding.

Some behaviour depends on the right field. The play handler and the replay callback in the reward popup both read the remaining count from m's text and refuse to spin when it is at or below zero. The result observer writes the pointer's rotation on e, starts the decelerating spin, and clears the animation on h when the result is null. The startAnimation function starts the spin on h, and its listener shows e again when it ends. The info handlers stop j, reload the adapter, and restart scrolling only when there are more than three notices. The timer toggles g between the white and yellow star. The comments above the count check and the rotation calculation name tvCount and ivPointer, so I update them to m and e. That way they still describe the code they sit next to.

Other code may still need a look. The layout has to give the views ids that produce these names. Any test or other class that reaches into this activity's binding has to move to the same names, as ContestJobsTest is doing for ActiveMainActivity. The binding class itself is already in its new form, so nothing there needs touching.

A test should pin down the wiring rather than compile success alone, because same-type swaps compile. With a count of zero, tapping f should show "You have no game left" and leave the wheel still. Tapping d should finish the activity when no spin is in progress. Tapping c should scroll l to n's top. The notice list j should auto-scroll with more than three notices and stay still with three or fewer. After a reward comes back, m should show the new count and e should be visible again once the animation ends.